Nothing checks what the feedback page does when the member's login has gone stale, for example because the same account signed in again elsewhere. Sending a message then should clear the token and open the login page. Closing that page should return to feedback, and the existing conversation rows must still draw with their text and not fail now that there is no user. This needs regression coverage.

The member rules tests already walk a signed-in member through pages such as the message list. None covers the feedback screen reached from R.id.menu_back after the session is replaced underneath it. Calling Store.get().login with the seed phone and password probably issues a fresh token and invalidates the one the app holds. The next send from Feedback should then be rejected, clear the user token, and push UsrLogin. The risky part is afterwards. The feedback list adapter may read user or token state while binding rows, and with the token now null, redrawing could crash or blank the rows. I'm only adding a test for this, so I need to check that the adapter binds rows from stored data and does not depend on the login.

The test waits for the list to hold its single seeded row, makes the login stale, and types and sends a message. It then asserts it lands on UsrLogin with a null token, and closes back to Feedback. Calling invalidateViews forces the rows to rebind. It then checks that row 0's R.id.leftContent still reads the seeded reply text exactly. This needs the Feedback import.